The helper that waits for a manager callback in tests lives inside one test class, DataLayerTest, and other test classes import it from there. The user-seeding helper also uses its own ad-hoc flag. The shared test support should own the waiting helper, so tests do not depend on each other.

Right now DataLayerTest defines a package-private static await that boxes the callback value behind a sentinel and calls AppTestSupport.waitUntil until the box changes. Two other test classes statically import it from DataLayerTest, so they depend on another test class. Meanwhile the user-seeding code in AppTestSupport does its own version of this with a boolean array and waitUntil around UserManager.save. I will move await into AppTestSupport as a public static method, with the same sentinel logic and the unchecked cast, so a callback that passes null still counts as delivered. The seeding code can then call await with the save, forwarding its argument through cb::accept, instead of keeping its own flag.

Besides that, DataLayerTest needs its copy removed and its unused Consumer import dropped. It should gain a static import from AppTestSupport. The two other classes only need their import switched. Behaviour should not change, so the existing DataLayerTest and dialog tests are what pin it down. They must still compile and pass, and seeding must still finish before oh.close().